The installation integral page's generated binding, like the goods error feedback page's, still calls the title back adapter and the view click adapter through the old titlebar and viewbinding packages. Both calls need to resolve to the adapters' current packages, title and viewadapter, so the pages build and the back and detail-open clicks keep working.

In executeBindings, when dirtyFlags & 0xcL is set, the binding wires mboundView1 to viewModelBackCommand through titlebar.TitleBindingAdapter.setBackCommand. It wires mboundView3 to viewModelOpenDetailCommand through viewbinding.ViewBindingAdapters.onClickCommand, with safeUnbox(true) as the third argument. The adapters now live in the title and viewadapter packages, so these calls probably no longer resolve. I'll requalify both calls to title.TitleBindingAdapter and viewadapter.ViewBindingAdapters and keep the arguments and the dirty-flag condition as they are.

Changing only the package qualifiers keeps this edit consistent with the goods error feedback binding, which gets the same treatment. Re-importing under the old names or adding forwarding classes in the old packages would keep two paths to the same adapters. Other binding impls and layout references may still name titlebar or viewbinding, so I need to search the whole project for both. A test should confirm that the page compiles, that the back action fires the back command, and that clicking mboundView3 runs the open-detail command.